The lines screen content class and several other composable classes are full of local variables that are assigned and never read. Examples are a typography value fetched from the app theme, a start arrangement that is replaced by a spaced arrangement, a default fill type read while building icons, button content padding, and a text-field defaults instance and colour companion. Each one also pulls in an import. This makes the layout code harder to follow and raises unused-variable warnings. Please remove the dead locals and the imports that only they need, without changing what the screens show or how they behave.

In `LinesScreenContent`, most layout blocks read one or two values and then never use them. Before building a row, the code assigns `HorizontalArrangement startArrangement = Arrangement.start`, yet the row actually uses a `SpacedArrangement` built on the next line. Before each text call it assigns `Typography typography = AppTheme.typography`, but the following `TextKt.text` calls take `fontFamily`, colours and sizes directly and never take `typography`. Both icon builders read `VectorDefaults.defaultFillType` into `fillType` and then go on with only `SolidColor` and the path builder. The two button branches read `ButtonDefaults.contentPadding` into `contentPadding`, which nothing consumes. The search field assigns `TextFieldDefaults.INSTANCE` and `Colors.companion` to locals before calling the static `TextFieldDefaults.colors`. The list section assigns `listArrangement` right after `listPadding`, and only `listPadding` is used further on.

Each of these is a plain local with no later read in the blocks around it. So the cause is clutter rather than a functional bug, but it hides the values that really drive the layout, such as the spacing, the padding and the colours. It also produces warnings. The other classes in the same set (`ComposableSlots`, `TransactionCard`, `ContentItem`) show the same pattern with typography, text style and start-arrangement locals. I want to clean them together so the pattern goes away everywhere at once.

I plan to delete the dead assignments outright instead of wiring them in. Using `typography` or `startArrangement` would change behaviour: the text calls would pick up theme styles they do not use today, and the rows would lose their spacing. The goal is to keep the output exactly as it is, so deletion is the only option that guarantees that. I also considered leaving the locals in place and silencing the warnings, but that keeps the misleading hints about which theme values matter.

The one thing I need to check is side effects. These are static field reads, and the first access to a class such as `AppTheme`, `VectorDefaults`, `Arrangement` or `ButtonDefaults` can run its static initializer. Removing the read could move that initialization later or skip it. Probably nothing relies on that order, since other code reads these classes in the normal course of rendering. Still, I should look over their initializers for anything more than constant setup before I trust the removal.

Once the locals are gone, some imports become unused. In this file those are `HorizontalArrangement`, `Typography`, `ColorCompanion`, `AppTheme` and `VectorDefaults`. I should keep an import whenever something else still uses it. `PaddingValuesImpl` stays because `listPadding` is built from it. `TextFieldDefaults` stays for the `colors` call, and `Colors` stays for `black` and `white`. `Arrangement` and `ButtonDefaults` still need a check for other uses before I touch their imports, so I will leave them unless the compiler flags them. The other classes need the same import trimming for their own removed locals.

As for verification, the build should compile with no new unresolved symbols and with fewer unused-variable warnings. A test should confirm that each screen gives the same result as before: the lines screen's row spacing of 10 and 8, the verified-user and people-outline icons, both button variants with their colours and shapes, the search field colours, and the loading and empty-state texts. A screenshot or semantics comparison of these states is the most direct way to confirm that nothing visible has changed.